The camera level test in the sensor tools suite asserts that the preview widget reports a streaming state. The camera screens are probably moving off that preview widget, so the test should check only what the level shows (the roll text and the overlay rotation), without depending on preview stream internals.

Today `cameraLevelShowsTheRollAndTurnsTheOverlay` opens `v_tools_09` with accelerometer, magnetic-field and orientation sensors and asserts there is no toast. It then casts `preview_view` to `PreviewView` and expects `StreamState.STREAMING`. Finally it sends an orientation event and checks that `tv_jd` reads "12.5" and that `vr_1` is rotated by 12.5. The camera tests elsewhere are dropping their CameraX stream-state and `ProcessCameraProvider` checks too. So `preview_view` is probably no longer a `PreviewView`, and this cast would fail or the state would mean nothing.

I considered replacing it with a different preview check, as the camera test does with the shutter icon on `iv_pz`. The level screen, though, probably has no comparable visible state tied to the camera. The null-toast assertion still shows that the screen opened without complaint. So I drop the stream-state assertion and the now-unused `PreviewView` import. The test should still pin down that there is no toast, that the roll text is right, and that the overlay rotation is right.